The photo-editing screen's activity is hard to read and maintain. Two of its public helpers, one that adds a logo sticker to the picture and one that sets the crop aspect ratio, carry a stray "2" suffix that says nothing about what they do. The drawable used to size the tab icons has a misspelled, meaningless name. Layout orientations are passed as a bare 1. The crop-ratio fragment also looks up its list view twice for no reason. Please tidy these up so the code says what it means. Nothing the user sees should change.

HbActivity exposes addSticker2(resId), which forwards to BeautifyImageView.addSticker on biv_picture_edit. It also exposes setCropMode2(mode), which forwards to that view's setCropMode. The "2" suffix has no clear purpose. Each method is the only one of its kind in the parts of the activity I am touching, and callers have to remember an odd name that does not match the method it wraps. addSticker2 is called in two places: the click handler that reads "flag" from the intent and picks an icon through LogoPresets.getIconsForType, and the activity-result path that does the same with the returned intent. setCropMode2 is called from CropRatioFragment, where each of the four item positions maps to a RATIO_1_1, 4_3, 3_4 or 16_9 crop mode.

I will rename them to addSticker and setCropMode so they mirror the BeautifyImageView calls they delegate to. Keeping the old names as deprecated aliases is an option, but these are plain helpers between one activity and its own fragments, so a clean rename is simpler. Before renaming I need to check the whole activity for an existing addSticker or setCropMode with a clashing signature. The activity also has setEditMode and getEditMode nearby, so a collision is not unthinkable. I also need to search the project for any other caller of the old names, beyond the fragment and the two call sites here.

In the block that resets the four tab buttons cb_picture_edit1 to cb_picture_edit4, the first drawable is loaded from R.mipmap.ic_wzu into a variable named unFrawable. Its minimumWidth and minimumHeight then set the bounds of all four icons: ic_wzu, ic_scu, ic_bju and ic_cju. I will rename it wzDrawable to match the naming of scDrawable, bjDrawable and cjDrawable. I am deliberately keeping the existing behaviour where the other three icons borrow ic_wzu's dimensions. Changing that would alter layout and is outside this cleanup. The same goes for the deprecated getDrawable call.

In setupPanel, the custom DividerItemDecoration is built with a literal 1 as its orientation argument. I will pass LinearLayoutManager.VERTICAL instead. That constant is 1, so the value the decoration receives is identical. I should still confirm that this decoration class really treats its second parameter as an orientation, and add the LinearLayoutManager import if the file lacks it. In CropRatioFragment, the GridLayoutManager is created with span count 4 and orientation 1. I will use RecyclerView.VERTICAL, which is also 1. The fragment then calls findCachedViewById(ViewIds.rv) a second time and reassigns rv to the same view. That second lookup is pointless and can go, because the first lookup already gives the instance that receives the adapter.

The edge cases are mostly about keeping behaviour identical. The orientation constants must equal the literals they replace. Sticker selection must still index icons[flag] with the same default of 0. The crop-ratio switch must keep its positions and its missing break after case 3, which is harmless because it is the last case. The activity-result path must still guard on the intent being present, as it does now.

Verification is mainly a compile check that no reference to addSticker2 or setCropMode2 remains. After that comes a manual or instrumented pass. Picking a logo from the chooser and returning through the result path should both place the expected sticker. Each of the four crop-ratio cells should set the matching CropMode and close the fragment. The panel list should still show vertical dividers 10dp high in white, and the ratio grid should still lay out four columns vertically.